The payment provider registry in the commerce package does not build. It refers to an adapter type and a custom list-iterator type that the project cannot resolve, so everything that depends on the registry fails to build with it. Only one provider, Alipay, exists today. The registry should work against that provider: keyed by its name, with its distribution channels and provider identity taken from one shared place. Its loops should use ordinary list iterators. Until this is fixed, checkout provider selection cannot be built or exercised at all.

Right now two loops in the registry take `adapters.listIterator(0)` and cast the result to `ItemListIterator` before calling `hasNext` and `next`. Every element is then cast to `CommercePaymentAdapter`. The channel check reads the static `CommercePaymentAdapter.delimiters`, and the capability filter touches `CommercePaymentAdapter.launcher`. Neither type resolves. Also, the iterator cast adds nothing, because the value already comes from `listIterator`. So I change those casts to plain `ListIterator`, which removes the odd import and any chance of a cast failing at runtime.

For the adapter, I want one concrete type holding what the registry actually reads. That is a single instance, the channel set, and the provider name. I considered a general adapter interface with several implementations, but the registry already hard-codes the key as `StringUtils.trim("alipay")` lowercased in both the map-building loop and the dedupe loop. That means only one provider is real today. A final Alipay class with static `delimiters` set to the single channel "official" and `launcher` equal to its `providerName` "alipay" fits how the code already works. The name then matches the hard-coded key. The capability filter itself stays as it is: it keeps an adapter only when its provider is registered, `delimiters` contains the channel, and `channelSupported`, `createCheckout` and `confirmPurchase` are all true.

Some edge cases follow from this. The adapter-validation loop breaks out when `channels.isEmpty()`. With a fixed one-element set that branch should not fire, so I need to check that the surrounding logic still does what callers expect. The dedupe pass adds to `distinct` only when `seen.add(key)` succeeds. Because every adapter maps to "alipay", several adapters in the list collapse to one entry. I also want to look at the final loop guarded by `adapters==null||!adapters.isEmpty()`, since it calls `adapters.iterator()` right after the guard.

The same build-fixing work reaches other files. Catalog references there move to the names that actually exist, such as `DreamBgmCatalog.dreamBgms`, `ChoiceRegistry.presets`, `VoicePresetCatalog.PRESETS` and `PreviewItemA.VOICE_PRESETS`. So I need to search for any remaining uses of the old adapter type outside this file. A test should pin down four things. The provider map is keyed by "alipay". A capability entry for "alipay" on channel "official" with all three flags true resolves to the adapter. Switching off any one flag, or using another channel, yields null. A list with duplicate adapters reduces to a single distinct entry.